The nearby complete-profile screen's binding class no longer lines up with its base binding. Its `setProfile` override takes a `ColorState` and stores it in a field of its own, while the activity hands over its own profile object. The binding should accept the activity's profile type so the screen compiles and binds.

Right now `NearbyProfileBindingImpl.setProfile` takes a `ColorState`, stores it in `nearbyProfile`, marks bit 0x1 dirty, and the bind step reads `nearbyProfile` back as the `ColorState` it uses for `profileColor`. The base `ActivityNearbyCompleteProfileBinding` probably declares `setProfile` with `NearbyCompleteProfileActivity.NearbyCompleteProfile` and keeps the value in `mProfile`. If so, the `@Override` does not match and the value goes to the wrong field. I'll import the activity class, change the parameter type, and assign to `mProfile`. The dirty-flag handling and the 0x3 check stay as they are. I'd rather fix the impl than change the base, since the layout variable belongs to the activity's model.

The bind step still needs a `ColorState`, so I'll cast `mProfile` to `ColorState`. That cast is my weakest point. It only holds if `NearbyCompleteProfile` is actually a `ColorState` or a subtype of it, and I still need to check that type. A null profile casts to null without throwing, so I need to confirm the code that follows handles a null `colorState`. A test should bind a real `NearbyCompleteProfile` and a null one, and check that `profileColor` comes out right with no `ClassCastException`.